ConnectionsUtils builds a ConnectionsActivityViewModel through the ViewModelFactory just to read the cached friends list. A utility that is called off the main thread should not depend on a ViewModel. The cached friends, each with its activity, should come from a plain data-layer source. Existing callers should see the same result.

Today ConnectionsUtils is injected with a ViewModelFactory. On each call, fetchConnectionsWithStatus asks that factory for a ConnectionsActivityViewModel and reads its getFriendsConnectionsDataCache value, falling back to an empty list. That makes an app-scoped utility create ViewModels on threads its callers pick, which are off the main thread. It also ties it to presentation code when all it wants is the repository's cache. I want to inject ConnectionRepository in place of the factory and read getFriendsConnectionDataWithActivityCache().value?.friendsDataWithActivity directly, keeping the null-to-empty fallback so behaviour before the first load is unchanged.

The constructor change flows into ConnectionsUtils_Factory and into the component wiring, which has to pass this.connectionRepository as the first argument to ConnectionsUtils_Factory.create instead of viewModelFactoryProvider. The comment above that wiring still describes viewModelFactoryProvider and probably needs updating, and the connectionRepository field must be assigned before connectionsUtils is wired. A test should pin down that an empty cache yields an empty list, and that a populated cache is aggregated and sorted as before.